The Java click listeners for the transfer list tabs reach into `TransferListActivity`'s state LiveData and observers as if they were plain fields. Since that activity is Kotlin and keeps them private, this does not compile. The download tab listener should be able to re-trigger the upload marker observer from Java again.

Today `DownloadTabClickListener` reads `transferListActivity.uploadState` and `transferListActivity.uploadStateObserver` directly. It removes the observer and then re-adds it so LiveData redelivers its current value after `setCurrentItem`. On the Kotlin side these are `private var` and `private val`. Even if they were made public, Kotlin properties are reached from Java through getters such as `getUploadState()` and `getUploadStateObserver()`, not through the backing field. I am dropping `private` from `uploadState`, `downloadState` and both observers in the activity. In the Java listener I am switching to the getters rather than adding `@JvmField`, because Kotlin's default accessors need no annotations.

The logic stays the same. The null checks on the LiveData remain. Remove runs before observe, and both still run after the page switch. `UploadTabClickListener` needs the same treatment for the download state, observer and fragment. Its `downloadAdapter` access probably also needs a look. A test should check that tapping the download tab leaves exactly one upload observer registered and that it gets the current value.